The AnyAppLink call sites use inconsistent names for the same named arguments. Some use matchesUniversalLink/trackClick, others universalLink/onReceived, and others codiInt, execute and so on. Every link definition should use one set of names, so the links read uniformly and no longer drift apart.

Here, SiblingAppLink builds its AnyAppLink with order 0, an empty type, and named arguments matchesUniversalLink, matchesPushNotification and trackClick. Other link classes pass the same positions under quite different names. It is unclear how so many spellings have built up against the same constructor, but the result is that a reader cannot tell whether these are the same parameters. I want one vocabulary everywhere: order, type, contentType, universalLinkMatcher, pushLinkMatcher and openAction.

For this file that means renaming three arguments. The lambdas stay exactly as they are: the url lookup via findSiblingApp, the non-empty check, the constant false for push links, and the open logic. Because the arguments are passed by name, every call site, including the MakeLinkFactory copies and the other link classes, has to move in the same step, or it will not compile. A mix of positional and named arguments, such as rsRepository.get() passed positionally, still needs to line up with the parameter order. I expect no change in behaviour. The existing link-matching tests should keep passing, possibly with a check that the sibling-app matcher still rejects an empty url.